The account-deletion tests in SettingsScreensTest press the confirmation dialog's positive button without checking what the dialog says. A wrong message would go unnoticed even though users rely on it before losing their account. Both the online and offline deletion tests should pin down the exact confirmation wording.

In both deletion tests, a click on deleteAccountConfirm opens a dialog, and the test calls press(DialogInterface.BUTTON_POSITIVE) straight away. It never checks that the dialog on screen is the confirmation. The no-internet test already uses dialogMessage() to check the DeleteAccount_NoInternet_Text message that comes after, so the same helper can check the confirmation text before the button press. I'll compare against the literal string "Your account and its data will be deleted. Continue?" rather than a resource lookup, so a wording change has to be a deliberate test edit. The offline case matters because the confirmation should appear even with no active network, before the connectivity failure.

Separately, AppTestBase.startApp now grants POST_NOTIFICATIONS for every test, and MainScreenBase no longer grants it itself. Probably this keeps a notification-permission request from the dashboard out of the way, so the dialog these tests read is the one they expect. That part still needs a look.